The Compose screen fragment is hard to read and maintain. Its parameters carry names that say nothing, like `i` for the fragment, `str` for a label's text and `identity` for the change flags, and its locals are just as vague (`w1`, `w12`, `m`, `fontList`). The doc comment on `Screen` only explains what `i` means. There are also unused imports and values that are read and never used. I want the names to say what things are and the dead reads gone, so the code can be reviewed safely. Behaviour, group structure and flags must not change.

Right now `drawLabel(int i, Composer c, String str)` takes the caller's change bits as `i` and the label as `str`. It computes `dirty` from `i`, compares `str` through `composer.changed` when `(i & 14) == 0`, and skips drawing when `(dirty & 11) == 2` and the composer is skipping. Otherwise it builds a `FontFamily` called `fontList` and a padding modifier called `m`, then calls `Texts.text`. `Screen(ComposeScreenFragment i, Composer c, int identity)` uses `i` for the fragment. That means `i.drawLabel(64, ...)` and `new BackPressLambda(i, 0)` read as if a number were being called, and the doc comment exists only to explain that. The last parameter is the changed-flags word, and it is passed back into `RestartLambda`, which also calls it `identity`.

The fix is naming and cleanup only, so I will keep every number exactly as it is: group keys, the 64 passed to `drawLabel`, the masks 14 and 11, 3120, 805306368 and the rest. I am not adding a wrapper or a helper, even though the two `drawLabel` calls and the repeated font-list setup make one tempting. Changing the call shape of composable functions risks changing the group layout, and the comments about mirrored start and end calls warn against exactly that. The names I plan to use are `changed` for flag words, `fragment` for the fragment, `text` for label content, `fontFamily`, `modifier`, and `title` and `text` for the two string resources. The `Screen` doc comment should describe what the function draws, not decode a parameter name.

There are some dead values. `column_mode` is read from `Arrangements.vertical` and never used. `padding` is read from `ButtonDefaults.CONTENT_PADDING` and never used. Dropping them lets the `Arrangements`, `VerticalArrangement` and `PaddingValues` imports go. `ButtonDefaults` is still used for `buttonColors`, so its class still loads here. With the `Arrangements` read gone, its class may now be initialised later or elsewhere. That is probably harmless, but I want to check that nothing depends on its static setup running at this point.

Other files need the same treatment for consistency. `RestartLambda` renames its `identity` field to `flags`. `BackPressLambda` and `ScreenContentLambda` rename `i` to `mode` in the constructor, and `ScreenContentLambda` renames `i` to `changed` in `render`. `ButtonLabelContent` renames `n` to `changed` and `fontList` to `fontFamily`, and fixes its comment that mentions "FontList". `ComposeFragment` and `ContentLambda` hold the same unused `CONTENT_PADDING` read and the same `PaddingValues` import, which go as well. Some import blocks get reordered along the way. I should search for any remaining reader of `RestartLambda.identity`, since the field is public.

One edge case matters. In `ScreenContentLambda` the new local name `changed` must not hide anything, and in `Screen` the new local `text` for the second resource must not clash with anything in scope. That scope is a static method, and `drawLabel`'s own `text` parameter belongs to a different method, so there is no clash. `drawLabel`'s restart still builds `ArgRestartLambda(changed, 5, this, text)`, which has the same values as before.

A test should confirm that behaviour is unchanged. Calling `drawLabel` with 64 still compares the text every time. An unchanged label with a skipping composer is still skipped. A restart re-invokes `Screen` with the same fragment and flags. The back button still reaches `onBackPressed` on the host activity. A composition snapshot taken before and after the rename, showing group keys and emitted text, would also pin down that the group structure still matches.